The disconnect dialog in the image tab screen sets its window background with a bare literal zero. That works, but a reader has to know that 0 means fully transparent. ImagePreviewActivity already uses the named transparent color for the same dialog setup. Make this screen read the same way, with no change in behavior.

Right now ImageTabMainActivity builds its disconnect dialog and calls setBackgroundDrawable(new ColorDrawable(0)). The comment just above explains the intent: the window should be transparent so the dialog layout's own shape shows through. The literal 0 is an ARGB int with alpha zero, so it already renders as transparent. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and only makes the intent readable. ImagePreviewActivity already writes it that way, and VideoTabMainActivity gets the same edit, so the dialogs stay consistent.

The only other change is importing android.graphics.Color. I'm leaving the rest of the dialog setup alone, including the duplicated setCanceledOnTouchOutside call and the reliance on App.connectedDevice being non-null, because that's outside this cleanup. A test would at most confirm the dialog window's background is a ColorDrawable with a transparent color, the same as before.